The shared test helper that waits for a condition always advances the main looper by a fixed 20 ms per turn. Screens whose timers fire on longer intervals can't be driven within the timeout. Tests need to choose how far the clock moves each turn, keeping today's behaviour as the default.

Today `ProjectJobs.await` wraps `AppHarness.waitUntil` and, on every poll, calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before checking `done()`. That keeps frames drawn and lists laid out, but it hard-codes the clock step. A screen whose timer or re-read is scheduled further out only fires if enough turns happen before `timeoutMillis` runs out. A test waiting on such a screen may then time out, or spend most of its budget idling.

I'm adding a `step` parameter defaulting to 20, placed between `timeoutMillis` and the trailing `done` lambda. Existing callers, including the reworked live gallery test that still calls `await { ... }`, compile and behave unchanged. I'm not making a separate helper or changing the fixed value, because bumping 20 for everyone could skip past intermediate frames that other tests rely on. The KDoc should say that the step lets the screens' timers fire.